The helpers file in app.helpers2 (the one defining MiscHelpers) is about to use declarations from the app.di, s0 and Y0 packages. Some of those types are less visible than the helpers that will expose them. The file should compile cleanly against them without per-symbol imports or visibility errors.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, so it can reach internal members. It imports only ActivityComponentImpl from app.di and nothing from s0 or Y0. Work elsewhere probably makes MiscHelpers reference more types from those packages, and some of them appear in the signatures of its functions. In a signature, the compiler reports EXPOSED_FUNCTION_RETURN_TYPE or EXPOSED_PARAMETER_TYPE, which the current suppressions do not cover.

I'll add star imports for app.di, s0 and Y0 rather than list each symbol. The names in s0 and Y0 are unclear, and the exact set needed depends on the other files. I'll add the two exposure diagnostics to the existing file-level Suppress instead of widening the helpers' own visibility, because that could ripple out to their callers. A star import can bring in a name that clashes with another star import, so I still need to check for ambiguities. The test is simply that the module compiles and the existing helpers behave the same.